The QR code presenter's provides-adapter does not line up with the dependency-injection library or with the interactor types. Its binding field type and overridden methods use short, unclear names (c, a) instead of the library's own Binding API. Two of its dependency lookups ask for keys named after MemberInteractor and PatientInteractor, while the fields hold DoctorInteractor and EmrRepository. Linking the graph that provides QRCodePresenter should resolve all three dependencies, and the adapter should compile against the library's real methods. Its sibling presenter adapters have the same mismatches and need the same fix.

The adapter extends ProvidesBinding and is built under the key "com.daldanor.orthdoctor.presenter.QRCodePresenter". It holds three fields typed with an unclear generic c, and it overrides two methods both named a: one takes a Linker and fills the fields by calling linker.a with a string key, QRModule.class and the class loader, and the other adds the three fields to the entryPoints set. The constructor also calls c(false). None of these are the names ProvidesBinding and Linker actually expose, so the class only makes sense if those short names exist somewhere. They should be Binding, attach, requestBinding, getDependencies and setLibrary.

The second problem is the keys. The view key "com.daldanor.orthdoctor.view.IQRView" matches what the comment says the module adapter contributes, so it stays. The interactor lookup asks for "...interactors.MemberInteractor" and the repository lookup asks for "...interactors.PatientInteractor", but the fields are Binding<DoctorInteractor> and Binding<EmrRepository>. The interactor types were probably renamed without the key strings being updated. Lookups go by exact string, so these requests probably resolve to nothing, or to a binding under a stale name, and the casts hide the mismatch until link or run time. I am pointing them at "...interactors.DoctorInteractor" and "...interactors.EmrRepository".

I could leave the short names and only fix the strings, but then the overrides would still not match the real methods. Renaming only the overrides would leave the field type and the constructor call broken. All of it has to move together, and I keep the same parameters (QRModule.class, the class loader) so that scoping is unchanged. The SearchModule, RegisterModule, ResetPasswordModule and SharePatientListModule adapters need the same rename and the same key corrections. The last one also has a view type and presenter key rename, and its module adapter's contribution string has to agree. I should check that whatever contributes the DoctorInteractor and EmrRepository bindings really uses those names.

A test should build and validate an object graph that includes QRModule and request QRCodePresenter, asserting it links without a missing-binding error. It should also check that the resulting presenter gets non-null view, interactor and repository instances. A similar check for each sibling module would pin down their keys too.